In the PIN entry screen, the code has meaningless or misleading names. The text watcher's callbacks use the parameters i, i1 and i2. The string holding the formatted PIN body text is called regionId, though it has nothing to do with a region. Readers misread what these values are. Rename them to describe their contents, with no change in behaviour.

The TextWatcher in fieldValidation overrides beforeTextChanged and onTextChanged with placeholder parameter names i, i1 and i2. The two callbacks don't even share the same meaning per position. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Only charSequence.length() is used to enable btnConfirm from 4 characters on, so renaming the ints is purely for readability. I'll follow the Android signatures so the next person doesn't mix up count between the two methods.

In the runOnUiThread block, the result of getString(R.string.txt_pin_body, …getParentName()) is stored in regionId and then passed to body.setText. That name looks like a leftover from somewhere else and suggests an identifier. bodyText says what it is. Both renames are local, so nothing outside these methods needs to change, and no behaviour changes. At most, a test would confirm the confirm button still toggles at the 4-character threshold and the subtext still shows the formatted body.